The persistence base class still lives in capitalised packages and reports every SQL failure through the crash-or-bug reporting path, tagged with an issue type. That path no longer fits the app: there is no bug table to save to and no server endpoint to send to. Move the class to the lowercase package layout, and have database errors go to the error log with their extra context.

Today `BaseDao.reportError` has four overloads. Every one funnels into a version that calls `BugReportUtilities.saveBugAndSendIt` with an `IssueType` (defaulting to `Db_problem`), then logs "SQL exception: " with the stack trace, then calls `sqlLogError`. Two things break this. The project is renaming packages to lowercase (`Persistance` to `persistance`, `Application` to `application`, `Utilities` to `utilities`). Also, the bug utility has become a thin logger: the main version keeps no bug table, and its API has no bug endpoint. Calling it from here would log the same failure twice. I'll drop the issue-type overloads and keep `reportError(Exception)` and `reportError(Exception, String)`. The extra info goes into the logged message, right after "SQL exception: ", so that context isn't lost. `sqlLogError` still runs.

Removing the `IssueType` overloads means I have to check the subclass DAOs for callers that pass an issue type, and change them to the string form. An empty extra-info string just leaves the message as the prefix. Each subclass's package declaration and imports also need updating to `veltarex.sollania.persistance`. A test should check that `reportError` logs the extra info along with the stack trace, and that it still calls `sqlLogError`.